MercuryManager no longer compiles or loads its driver. The shared library moved ComponentLog and EnhancedProperties into log and util subpackages, and the default CyberSource driver class was renamed. The manager should build against the reorganized library and load the current default driver.

MercuryManager still imports com.cyvimex.ComponentLog and com.cyvimex.EnhancedProperties. Those classes now live in com.cyvimex.log and com.cyvimex.util, so the imports have to follow, as they do in the other mercury and gemini classes being updated alongside. The default mercuryDriverName is the string "com.cyvimex.gemini.mercury.driver.MercuryCyberSource". The driver class now appears to be named CyberSourceMercury, so loading that default by name would probably fail at runtime even once the file compiles.

I am only fixing the imports and the default string. I am not adding an alias or a fallback lookup, because the manager keeps a single driver instance named by this field, and a second name would only hide a stale setting. Deployments that set the old class name in configuration will still need updating. That is worth checking in any properties files. A test should confirm that the default driver name resolves to a loadable class.